Local variable names in the filter adapters and related views are cryptic abbreviations such as `lct`, `ln`, `lctd` and `lfmf`. This makes getView and click handlers harder to read and review. Rename them to descriptive names, with no change in behaviour.

In LawOfficeFilterScaleAdapter's getView, the row's LawOfficeScale goes into a local called `lct`. That local supplies the text and drives the selected state of both `name` and `line`, by comparing `lct.id` against `scale.id`. The abbreviation gives no hint of what the object is. Sibling adapters for sort, soft and level use the same name, and other classes use `ln`, `lctd` and `lfmf` in the same cryptic way. I'll call it `item`, since it is simply the adapter's item at that position. A type-specific name like `scale` would clash with the existing `scale` field it is compared against. I'll apply the same pattern to the sibling adapters.

This is purely a rename. The selection logic stays id-based, and a row with a null id still throws, as the comment already notes. Existing comments keep their meaning. No test needs new assertions. The project should compile, and filter rows should highlight exactly as before.